The app no longer builds once NewMemorizeFragment is kept out of the compiled sources. The Hilt fragment base class still imports it and casts to it in two injection branches, so compilation fails on a missing type. The build needs to succeed without that fragment. The injection branches that use NewMemorizeEntryPoint should keep working as before for whatever fragment reaches them.

HiltBaseFragment imports NewMemorizeFragment from the showVerse package. In two switch branches, once injected is flipped to true, it casts this to NewMemorizeFragment next to the cast of generatedComponent() to NewMemorizeEntryPoint. The fragment local is never used after that. Its only role is the compile-time reference, and that reference is what breaks once the class is left out. NewMemorizeEntryPoint still exists, so its import and cast stay as they are. I am changing only the fragment side: I drop the import and type the local as a plain Fragment assigned from this. A short comment will say why. I keep the variable rather than deleting it so the branch reads the same as its siblings. With no cast on this, the fragment assignment can no longer throw a ClassCastException.

FragmentViewModelOwner has the same problem. Its case 5 casts to NewMemorizeFragment and its case 8 casts to NorvoFenFragment. Both casts become plain Fragment, and both imports go. Other references to these classes across the project probably exist and still need a look. The test that matters is a clean build with the class excluded, plus a check that both entry-point branches still set injected.